In the drawing screen, tapping a wall to edit its length is blocked or allowed based on the wrong dialog: the guard looks at the activity's general active dialog rather than the measurement option dialog. The edit should be blocked only while that measurement option dialog is showing. Other screens also need to close the drawing's popup window on its own, even when no measure dialog exists.

Before opening wall-length editing, the guard requires that neither the fractional nor the plain value input layout is visible. It then checks the activity's activeDialog: editing proceeds only if that dialog is null or not showing. The overlay that actually conflicts with editing is the measurement option dialog, so I will point the same null-or-not-showing check at measurementOptionDialog on AbstractBaseActivity. I need to confirm that field exists there and is assigned wherever that dialog is shown. Otherwise the check always sees null and never blocks.

dismissDialogs already closes popupWindow, but it depends on measureDialog. Callers that only want the popup gone, such as bottom sheets or activity code, should not have to go through it. I will add a small public method that dismisses popupWindow when it is non-null and showing, and does nothing otherwise. A test should pin down two things. Wall taps must be ignored while the measurement option dialog is showing and accepted when it is null or hidden. Closing the popup must succeed with no measure dialog, and do nothing when there is no popup.